The coroutine effect classes, ErrorMessageForwarder among them, refer to continuations and coroutine scopes through the opaque short names O4.c_2 and j5.A_2. It is hard to tell what these parameters and casts actually are. I want the signatures and casts to use the real Kotlin types, Continuation and CoroutineScope, so readers can follow the code. Behaviour must stay exactly the same.

ErrorMessageForwarder extends Q4.j_2 and implements X4.e_2. Its constructor takes an O4.c_2 continuation and passes it to super(2, continuation). The invoke-style method g casts its first argument to j5.A_2 and its second to O4.c_2. It then calls j to build a fresh copy holding errorState and messageState, and runs l(K4.A_2.a) on that copy. The types O4.c_2 and j5.A_2 are really the coroutine Continuation and CoroutineScope, but the short names hide that. I want kotlin.coroutines.Continuation in the constructor and in j's parameter and return type, and kotlinx.coroutines.CoroutineScope for the scope cast.

This is purely a type-naming change. Control flow, the arity of 2 and the fields copied stay the same. I keep K4.A_2.a as the value passed to l. The same pattern appears in CameraPermissionEffect, AppStartupTask, ConnectStateResetEffect, ProgressUpdater, VpnStartEffect and TunReader, so they all need the same edit. For this type change to compile, the superclass Q4.j_2 probably needs to accept kotlin.coroutines.Continuation in its constructor and in the j it defines, and that still needs a check. A compile check, plus one run of the effect that shows error messages, should confirm nothing changed.